Loading a document builds its document type through a helper whose comment says the types are looked up by name so that loading does not depend on the validation engine. The helper actually constructs them directly, and it takes an error list it has no use for. The misleading comment and dead parameter should go, with loading behaviour unchanged.

In LoadDocument, createDocumentType receives the main SubDocumentType, optional auxiliary types, their namespaces and a List<LoadError>. When there are no auxiliary types it returns a new SingleDocumentType directly. The auxiliary case probably builds a MultiDocumentType the same way, and I still need to confirm it never touches errors. Because nothing is resolved by class name, there is no lookup failure to report, so keeping the list would only suggest one. Its two callers, the namespace-matched path and the built-in sub-document path, just need to stop passing errors. The javadoc should then describe what the method returns: a single type, or a multi type when auxiliary types exist.

This fits a wider cleanup. SaveDocument's class-name-suffix check for actual document types and XPathUtil's anonymous prefix resolver are being replaced by shared helpers too. A test should pin down that loading with and without auxiliary namespaces still yields the same document type kinds and adds no new load errors.